The music selector in the RealTimes configuration screen misbehaves in several ways. If I delete only local tracks in remove mode and tap done, the deletion is not saved. Deleting the narration or audio-from-video track crashes when the story has no audio track selected. Clearing selected featured or local tracks from the carousel leaves some behind. Leaving the screen while track fetches are running can still run their completion code against torn-down views. The first sortable position can also be wrong after special tracks are set up. All of these should work reliably.

The "done" handler for remove mode decides whether anything changed by checking mWereBundledTracksRemoved, mWereFeaturedTracksRemoved and mIsSpecialTrackDeleted. Local tracks have their own flag, mWereLocalTracksRemoved, but the check ignores it. A session that removes only local tracks therefore takes the "nothing changed" path and never reaches handleEditedTracks, which the comment says is the only place removals are persisted. I add the local flag to the condition and update the comment to match. The flags are cleared after handleEditedTracks, so a later "done" with no deletions still reports no change.

The special-track deletion path compares mTheme.getAudioGpid() to the deleted track's global persistent ID by calling equals on the theme's value. When the story has no audio selected, that value is probably null, and the call throws. I turn the comparison around so equals is called on the track's own GPID. That value is non-null at this point as long as the track has an ID. I do this for both mNarrationTrack and mAudioFromVideoTrack. The result when the IDs match is unchanged.

clearSelectedFeaturedTrackOptions and clearSelectedLocalTrackOptions each have two problems. First, they walk forward from 0 and remove children inside the loop. Every removal shifts the later items down, so the item right after a removed one is skipped and the loop runs past the shrunken list. Second, they mix two APIs. The count comes from getChildCount, the tag is read through getChildView(i), and removal goes through getChildAt(i). On this carousel these probably do not index the same things. I switch to getChildrenCount and getChildView for reading and removeChildAt(i) for removal, so one index space is used throughout. I iterate backwards so removals do not disturb the indices still to visit. I still need to confirm that getChildrenCount and removeChildAt behave as expected on the music list class.

When the view is torn down, the two fetch AsyncTasks are cancelled only if mIsFetchingLocalTracksFromMediaLibrary or mIsFetchingFeaturedTracksFromMediaLibrary is also set. If those flags fall out of step with the task's real state, for example a task that has finished its background work but whose onPostExecute is still pending, the task is not cancelled. Its onPostExecute then reads the nulled mConfigContentFrame. Cancelling whenever the task reference is non-null is simpler, and cancel on a finished task is harmless. So I drop the flag condition.

mSelectedTracksStartPosition is set to the local index after special items are inserted. The comment calls this "the number of special items added by this call". When a special item is already in the carousel and not re-added, that undercounts. updateMusicListOrder and addSelectedTrackOptions use this value as the first sortable slot, so an undercount would let a special item be sorted or put user tracks ahead of it. I compute it directly: one each for a non-null mAudioFromVideoTrack and a non-null mNarrationTrack. That matches what sits at the front of the carousel regardless of how this call got there. I should check that nothing else reads index expecting the old meaning.

Tests should pin down five things. Removing only a local track and tapping done must call handleEditedTracks. Deleting narration or audio-from-video with a null theme audio GPID must not throw and must leave mIsSpecialTrackDeleted false. Clearing with several adjacent selected featured or local tracks must remove all of them. mSelectedTracksStartPosition must equal the number of present special tracks across repeated setup calls. Tearing down with a fetch task alive but the fetching flag false must still cancel the task.